The BririBex screen's layout has been reworked to match the achievement card and summary styling used on the campaign achievement screen. The activity still refers to the old view IDs, so it no longer builds against the new layout. The screen needs to behave exactly as before on the new layout: the pack list, selected summary, reset and proceed buttons, the amount and commission totals, the promotion banner and the monthly target, achievement, remaining days and progress figures. The one intended difference is that tapping anywhere on the promotion banner should open the promotion details, not only a separate details button.

Right now the activity reaches every view through the generated binding under the old names. The pack list is rvBririBexPacks and the selected summary list is rvSelectedPacks. The summary container is layoutSelectedPacks. The purchase button is btnPurchase, and a separate btnPromotionDetails opens the promotion. The achievement block is written through tvMonthlyTarget, tvAchievement, tvRemainingDays, tvAchievedTillDate and progressAchievement, and the totals through viewTotalAmount and viewTotalCommission. None of the logic around these calls needs to change. What has changed is the layout's IDs, so the binding class no longer has these fields.

The cause is the layout rework. The achievement card now uses the same IDs the campaign achievement screen uses: targetPointValue, totalAchievementValue, remainingDaysValue, pbAchievement and tvAchievementPercentage. That is probably because both screens share the same card markup. CampaignAchievementActivity is being moved to the same names, and its enrollment list becomes rvKpiAchievement. So I rename every binding access in this activity to the new field. The pack list becomes rvBririBex, the summary list rvSummaryData, the summary container layoutSummary, the purchase button btnProceed, the promotion text tvPromotionText, and the totals totalAmount and totalCommission.

I could keep the old IDs in the BririBex layout and leave the activity alone. That would defeat the point of the rework, which is to line the two screens up on one set of names. I could also add aliases or a wrapper over the binding. That only adds indirection for a one-time rename. A direct rename keeps each call site obvious and lets the compiler find any reference I miss.

The promotion click is the only behavioural change. Without a dedicated details button, I attach onPromotionClick to layoutPromotion itself. That view is already the one made visible in the promotion display method, so the whole banner becomes the tap target. It is only visible when a promotion is shown. I still need to check that the new layout marks that container as clickable and gives it suitable feedback and a content description. onPurchaseClick stays the same handler and is just wired to btnProceed.

The edge cases carry over unchanged and must stay that way. The null checks on monthly target and achievement still produce null text, and the progress still falls back to 0 when the percentage is null. The percentage is still rounded with roundToInt, so 72.5 shows 73. onSelectionChanged still only notifies the pack adapter when packListChanged is true and an adapter is set. It still guards the summary adapter with an instanceof check, so renaming the list does not change that guard. The summary container, reset and proceed buttons are still made visible together once initial processing finishes. The amount and commission still go through setTitleAndAmount, so the new totalAmount and totalCommission views must be the same custom view type. That needs a look in the layout.

Beyond this file, the layout must define every new ID with the right view types: RecyclerViews for both lists, a progress bar for pbAchievement, TextViews for the value fields. The campaign achievement screen is changing alongside. A test should open the screen, confirm both lists get their adapters, and check that the achievement fields show the formatted, localized values. It should confirm that a null percentage gives progress 0 and that 72.5 rounds to 73. It should also check that tapping the promotion banner fires the promotion handler and that the proceed button triggers purchase.